The new-products table (prod_idt) warns on every row whose launch year is outside the last three years relative to the application year. That warning should no longer appear. Only the existing completeness checks should stay, consistent with the other tables being relaxed alongside it.

Today the validation for CBTabela_ProdIDT reads ano_cand from CBData.Params. For each row it takes the "ano" column. If the year is filled in and ano_cand is positive, it emits a 'W' message, "Ano de Lançamento fora dos últimos três anos", whenever the year is below ano_cand - 3 or above ano_cand. The requirement is to drop that rule entirely. Only the per-row isIncompletAll check with mask "RRRR-" and the "Neste Caso Não Preenche" message for resp "0" should remain.

Once the year rule is gone, ano_cand has no other use in this method, so I drop its lookup too rather than leave an unused local. I could relax the bounds instead, but the request is to stop warning, so removing the rule is cleaner.

The innovations table gets the same treatment with its "Ano de Introdução" check, and the QInv, DR and PromLocal checks are loosened alongside.

A test should confirm that a row with a year like ano_cand - 5 produces no "ano" message, while an incomplete row still yields the "incomplet" message.